Scan-screen callbacks, such as the blocker product scan, can throw ClassCastException when a plain "unit" event arrives typed as a different Unit class than the one they cast to. They never read that argument, so they should accept any such value and just run their action.

In BlockerScanCallback, case 3 casts obj to je.m_2 before the "it" check and then calls updateMissionList. The default branch also casts obj to je.m_2 into event, which is never read afterward; that branch only decides whether scanning resumes. The unit value probably reaches these callbacks under more than one class, so the cast is the only thing that can fail. The same pattern appears across many sibling handlers. ResponseMapper's comment even documents that anything other than its Unit type fails the cast.

I could pick one Unit class and convert at every call site, but the value carries no data. The simplest fix is to keep it as Object: the xe.i_2.f check still runs on the raw object, probably still rejecting null, and the resume logic stays unchanged. The sibling handlers, including ResponseMapper's comment, need the same treatment. A test should invoke cases 3 and default with both Unit forms and check that there is no exception and that the mission list update or scan-resume behaviour happens.